The push-TAN handler still depends on the older types for reaching the current activity and for localized resources, while other classes have moved to the shared session type. Its generated factory already hands it a DeviceSession. The handler also picks the web-view navigation target from a device-type value rather than a plain tablet-or-phone answer. The handler should use the same activity and resource types as its neighbours, so the dependency graph resolves consistently. A push-TAN message should still open the right navigation URL on tablets and on phones.

Today PushTanAuthHandler keeps an ActivityProvider in pushTanService and a ResourceProvider in resourceProvider, and takes both through its @Inject constructor. When a web-view message arrives, it Base64-decodes the content and parses it into a NavigationConfig with Gson. It then asks for the target with keyStore.getDeviceType(), replaces content with the config body, and reads the navigation URL. Its Dagger factory is moving to Provider<ActivityAware>, and its newInstance already passes a DeviceSession. So the handler's constructor no longer matches what the generated code supplies. UserNotificationChannel, EmCertUpdater, PinEntryController, PermissionService and TaskHijackingDetector are moving the same way.

I want to change the field and constructor types rather than add adapters that wrap the new types in the old interfaces. The rest of the code is standardising on ActivityAware and DeviceSession, and a second abstraction for the same thing would only keep the split alive. The field names pushTanService and resourceProvider stay as they are, so their uses in the body should need no edits. That only holds if DeviceSession and ActivityAware expose the methods the handler calls, which I still need to check. For the navigation lookup, I want to pass keyStore.isTablet(). That means getNavigationConfigurationByDeviceType probably has to accept a boolean and map it to the tablet or phone entry. I need to confirm its signature changes with this, and that DeviceProperties offers isTablet.

The factory's field, constructor, create and newInstance signatures must line up with the new constructor, or the component won't compile. Tests should show that the handler builds through the factory with an ActivityAware and a DeviceSession. They should also pin down that a decoded config yields the tablet URL when isTablet() is true and the phone URL when it is false. Finally, they should check that content is still replaced by the body even when reading the target or URL afterwards fails.